The paging methods `getAnons2` and `getPicIds` name their parameters `pagesLoaded` and `picsCount`. That suggests a page number and a picture total. In fact the values go straight into SQLite's `LIMIT ?,?` as a row offset and a row count. Callers can easily pass the wrong value. The parameter names should say what the values actually mean.

Both `getAnons2` and `getPicIds` build a query ending in `LIMIT ?,?` and bind the two int arguments as strings in that order. In SQLite, `LIMIT a,b` means skip `a` rows and return at most `b`. So `pagesLoaded` is really a row offset, not a number of pages, and `picsCount` is a page size. `getAnons2` doesn't even query pictures; it reads from `us`. A caller trusting the names might pass a page index where a row offset is needed and get overlapping or skipped results. Sibling methods like `getUnfollowers` already take an `offset` argument, so renaming to `offset` and `count` matches the file's own style.

This is a rename only. The queries, the binding order and the method signatures by type stay the same, so no caller has to change. I don't change the method names or convert pages to offsets inside the methods, since that would alter behavior for existing callers. I still need to look at the call sites to confirm they already pass row offsets and not page indices. If any pass page numbers, that is a separate bug.